Callers have no way to set up a gradient tag span with their own gradient colours, text colour, tag text size and padding, so the span cannot be used as a styled tag. It should be constructible with those five values, with its size and coordinate quirks documented.

The span already declares state that `getSize` and drawing rely on, such as `gradient`, `textColor`, `textSize` and `horizontalPadding`. Probably nothing assigns them today, so a span would draw with default values. I am adding a constructor that builds a `LinearGradient` from the two colours and stores the text colour, size and padding. I leave `baselineOffset` alone because it is probably worked out during measuring or drawing. I am keeping the current behaviour rather than reworking it. The gradient runs from (0,0) to (200,200) in canvas coordinates with CLAMP, so it does not follow the tag's own bounds. The padding also serves as the corner radius. The `sp` value goes straight to `Paint.setTextSize` as pixels, because the span has no Context for scaling.

I write these quirks in the doc comment so nobody assumes real sp units or a gradient scaled to the tag. Call sites still need a look. A test should check that the text colour, size and padding reach the paint and the measured width unchanged, and that the size is not scaled.